Inverse search for entities whose attribute values carry a concept at most a given distance below a concept is broken. The variant restricted to an attribute definition binds the shared "more general terms" query inconsistently: it passes the entity base id as "eb" and never sets "kb". The variant without an attribute passes the knowledge base entity as "kb", not its id. Both variants should work and return the matching entities.

Both search overloads run the named query ConceptTerm.getMoreGeneralIdsByLevel, and the results are cacheable. The overload without an attribute sets "kb" to eb.getKnowledgeBase() and "eb" to the entity base. The overload with an AttributeDefinition sets "eb" to eb.getId() and never sets "kb". Its own comment admits the mismatch. The nested set nodes hold the knowledge base id, so "kb" has to be bound as eb.getKnowledgeBase().getId(). Binding the entity itself would not fit. I plan to make both overloads bind the same parameters: "kb" as the knowledge base id and "eb" as the entity. This way one query serves both, and cache entries line up. I also want to replace the misleading comment.

Calling getId() on a lazily loaded knowledge base could load or fail. The AbstractEntity change now makes getId() final and, on a Hibernate proxy, returns the id from the proxy's initializer. That makes eb.getKnowledgeBase().getId() cheap, and it should still work when the entity base is detached.

A test should build a small knowledge base where kitten IS_A cat and compute the nested set model. It should index an entity's semantic string under cat and check that a search from kitten finds the entity. I also need to check that the attribute-restricted overload returns the same entity.